When mapping a renewal, a 13-character dom1Dep number is meant to be cut down to its trailing six characters. Today the full number always ends up in the mapped object, so the shortened value never appears downstream. The mapped dom1Dep should hold the short form for 13-character input and the full content otherwise.

In RinnoviMapper the dom1Dep content is read into a local and printed. If it is non-null and exactly 13 characters long, the mapper prints some diagnostics and calls rinnovi.setDom1Dep with substring(7, 13). Right after that block, it unconditionally calls setDom1Dep again with the raw content. That second call always overwrites the shortened value, so the branch has no effect. The existing comment even admits this. The cause is just the order of the calls.

The smallest fix is to set the full content first and let the length-13 branch override it. I prefer this to an if/else because it keeps one clear default with a single special case. I also rewrite the comment to say that characters 7 to 12 replace the full value. Null content still passes through as null, since the guard checks for null before the length. Values of any other length keep their full content. A test should check three things: a 13-character input maps to its last six characters, a 12- or 14-character input maps unchanged, and null content maps to null.